The coroutine that starts the consent request in the app.helper package does not build against the real Kotlin standard library and kotlinx.coroutines. It points at packages and names such as base.KotlinUnit, continuations.Continuation2, coroutines.SuspendBlock and text.StringUtil, which are not the runtime's real types. The sibling helpers it works with, such as the elapsed-time logger and the consent-dismiss listener, are moving to the real Kotlin types and the event2 analytics API. This class has to follow, so the consent flow compiles, links and behaves the same at runtime.

Right now StartRequestCoroutine extends SuspendBlock and implements a raw Function2. Its invokeSuspend sets the loading callback to true, then builds a CancellableContinuationImpl and logs an analytics event. When debugging is on, it sets up debug consent settings with a hashed device id. It then suspends until ElapsedTimeLogger resumes the continuation. After that it clears the loading flag, runs onComplete and returns the unit value. The logic is sound. The problem is that its Kotlin runtime dependencies use names that do not match the libraries the project links against: KotlinUnit, Continuation2, CoroutineSingletons.SUSPENDED, CoroutineUtilsKt.intercepted, ResultKt.probeCoroutineSuspended, CharsetConstants, StringUtil and Intrinsics.checkNotNullValue.

ElapsedTimeLogger and ConsentDismissListener are switching to kotlin.Unit, kotlin.coroutines.Continuation, Function0, and event2.Analytics with send and putParam. So this class has to switch in step. If it does not, the continuation it hands to ElapsedTimeLogger will have the wrong type, and Analytics.log will no longer exist. I am mapping each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Unit, Continuation, the COROUTINE_SUSPENDED marker, IntrinsicsKt.intercepted, DebugProbesKt.probeCoroutineSuspended, Charsets, StringsKt.contains and Intrinsics.checkNotNullExpressionValue all take their kotlin names. ResultKt stays, but it now comes from the kotlin package. The other option would be to keep thin local shims under the old package names. That would only hide the mismatch, and the neighbouring files are already dropping those names.

Some of these are more than renames. The real CancellableContinuationImpl constructor takes the delegate first and the resume mode second. The current call passes 1 first, so I have to swap the order, not just change the import. The charset used to turn the device id into bytes changes from CharsetConstants.DEFAULT_CHARSET to Charsets.UTF_8. The hash, and so the test-device id, depends on the exact bytes, so I want UTF-8 explicitly. The SuspendLambda constructor wants a plain Continuation, so I cast the typed completion. create and invoke take the same raw casts.

Two call sites depend on other classes. The loading callback is cast to androidx.core.view.inputmethod.a_2 and currently calls c(true) and c(false). I am calling onLoadingChanged instead, so that class needs a look to confirm it exposes that method with the same meaning. Analytics.log becomes Analytics.send, which matches the other helpers. I should check that event2.Analytics and event2.AnalyticsEvent really are the types that ConsentManager.analytics and ConsentManager.createEvent return. The DebugMetadata annotation values stay as they are. The encoded strings passed to DataMatrixEncoder.decodeString stay untouched.

On the first pass, when getResult returns the suspended marker, the probe is called and the method returns early. Otherwise the result is replaced with Unit. Label 1 re-entry still only throws on failure and then goes on to finish. That structure stays the same, and only the marker's name changes. The non-debug branch skips the hashing completely, so a charset mistake would only show up with debugging on.

A test should run the coroutine with a fake manager and a fake loading callback. It should check that the callback sees true and then false, that onComplete runs exactly once, and that Unit comes back after ElapsedTimeLogger resumes the continuation. It should check that exactly one start event goes out through Analytics.send before suspension. With debugging enabled, it should check that the hashed id is built from the UTF-8 bytes of the chosen device id.